The notification action handler has fallen out of step with the chat manager interface and the result type it currently exposes, so it no longer builds. Quick replies from chat and chat-room notifications, "mark as read", and accepting or declining a room invitation all go through this code. I want it to compile against the current chat API again with the same behaviour as today: a missing contact or room id still counts as a failed reply, the reply shows as not sent when sending fails, and a successful invite response still dismisses its notification.

The handler routes each action by notification group. For a quick reply it reads the contact or room id from the extras and calls sendMessageToContact or postChatRoomText. If the id is missing it falls back to Single.just(Result.Failure(Exception())). It zips that result with the first profile picture from observeProfilePictures, using take(1).single(Optional.None), and then calls notificationManager.sendReply with a flag that is true when the result is a failure. Mark-as-read calls markContactConversationRead for contacts and closeChatRoom for rooms. The invite action calls respondToRoomInvitation, and onActionResult cancels the notification only on Result.Success with non-null info. Every one of these chat calls uses a name the chat manager no longer has. The type checks use Result.Failure<*, *> and Result.Success<*, *>, but Result.Failure and Result.Success now each take a single type argument.

I am updating the call sites to the current interface rather than adding alias methods on ChatManager, because aliases would keep two vocabularies alive. Replies for contacts and for rooms now both go through quickReplyNotificationAction, probably overloaded on ChatContact.Id and ChatRoom.Id, so both branches keep their own id wrapper. The profile image comes from userInfoProfileImage. Read marking uses markContactAsRead and markChatRoomAsRead. The invite uses respondToChatRoomInvite. The star projections drop to a single argument.

Some edge cases depend on the new signatures matching the old ones. The fallback Result.Failure(Exception()) has to still build and type-check against whatever the reply method returns in its Single. userInfoProfileImage has to emit Optional values, or single(Optional.None) stops lining up. The comment saying that closing the room is the mark-as-read step probably no longer describes the call and needs a look. If either zip source errors, sendReply and the handled callback are never reached. That behaviour is unchanged, and I am not addressing it here.

Other callers of the old chat names probably need the same renames. The ChatManager fakes in tests, including a reflective proxy that answers only canChat, need to keep working with the new method names. Tests should confirm three things. A reply with a missing id reports failure, so sendReply gets true. Each group's mark-as-read reaches the right method. A successful invite response cancels the notification, while a failure or null info does not.